Click throttling in the app's views and dialogs goes through several differently named helpers in com.obvenor.drama.utils: onClickThrottled, singleClick, onSingleClick, setOnThrottleClickListener, setDebouncedClickListener, setOnSafeClickListener and clickWithDebounce. Call sites such as RechargeFailDialog should all use the one shared setThrottledClickListener, so guarding against repeated taps behaves the same everywhere.

In RechargeFailDialog, bindClickListeners attaches onCloseClicked and onSubscribeClicked to closeView and subscribeView through onClickThrottled. Other screens do the same job through singleClick, onSingleClick, setOnThrottleClickListener, setDebouncedClickListener, setOnSafeClickListener or clickWithDebounce. Each name probably carries its own interval or its own choice between throttle and debounce, and that needs a look. Having this many helpers for one purpose is the thing to fix. I'm converging on setThrottledClickListener and not keeping onClickThrottled, because most call sites are already being moved to that name.

For this file the work is just swapping the import and the two calls. The safe-call on the nullable views stays, and so do the lambda bodies. What I still need to check is whether onClickThrottled used the same window as the shared helper. If it didn't, a quick double tap on subscribe could behave differently. A test should assert that two taps inside the throttle window call onSubscribeClicked only once. Once no caller uses onClickThrottled, it can probably be removed.